The course fragments call Kotlin runtime helpers through short, opaque names such as c.b.b.f.b and c.b.b.d_2 for the parameter null checks and the companion constructor marker. Nobody reading SportCourseAnimFragment can tell what these calls do, and the names do not line up with the real Kotlin runtime API. The fragments should call those runtime helpers by their proper, readable names, with no change in behaviour, so the code is understandable and consistent with the other course fragments.

In SportCourseAnimFragment, loadAnimation and bindView begin with calls like f.b(root, "root"), imported from c.b.b.f. The nested Companion class has a public constructor that takes a c.b.b.d_2 marker and just delegates to the private one. Judging by the call sites, f.b(x, "name") is the Kotlin parameter null check and d_2 is the default constructor marker. The names tell a reader nothing. The same pattern shows up in SportCourseVideoFragment, where the names are also c.b.b.f and c.b.b.d_2, and in CourseMainFragment and CourseListFragment, where the names are d.d.b.f_2 and d.d.b.d_2, along with rx and lambda types. So I want to clean them all up together rather than leave the naming inconsistent.

The plan is to import kotlin.jvm.internal.Intrinsics and replace each f.b(value, "name") with Intrinsics.checkParameterIsNotNull, keeping the same argument names. The Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker. The parameter-name strings should stay exactly as they are, because they appear in any exception message. I also need to check that no other code in this file still refers to f or d_2. Otherwise removing the import will break the build. A quick test should confirm that loadAnimation and bindView still throw on a null argument, and that the fragment still builds and plays its animation.